The local album fragment calls its string helper through an opaque class name, `i_2.u`, and exposes a static helper with an awkward name, `invokeSetData`. Neither tells a reader what it does. The code should use the readable utility API, and the static entry point should get a name that states its purpose. The fragment's behaviour should stay the same.

Today `LocalAlbumFragment` imports `com.blankj.utilcode.util.i_2`. When the open-permission view is tapped, it uses `i_2.u(R.string.permission_desc_album_read)` to build the permission description passed to `StkPermissionHelper`. The same opaque call appears in the shot, media-selection and base-with-fragment code. Those files are moving to `StringUtils.getString`, so this fragment should match. Both calls take a string resource id and return the text, so swapping the call should not change what the permission request shows. I still need to check that `StringUtils.getString(int)` exists in the utilcode version the project depends on.

The static wrapper `invokeSetData` only calls the private `setData()`. I'm renaming it `refreshData`, which describes what callers want: reload the album list. That is probably `LocalAlbumPermissionCallback` after the permission is granted, but that still needs a look. Every caller of `invokeSetData` must be updated or the build fails. No logic changes, so a build that compiles plus a manual check of the permission prompt text is enough.